The logging and event case classes take their per-case handlers as a locally defined CaseAction type, and the logger's dispatchEvent builds those handlers. Use the dataenum library's standard Consumer callback type for these handlers throughout, so the sealed event hierarchies and their callers share one common callback type rather than a home-grown one.

Today LoggingEvent, NonAuthEvent and CreateAccountEvent each declare an abstract dispatch that takes one CaseAction per case. Each concrete case overrides dispatch and calls accept(this) on its own handler. In AccountCreationIntroLogger, dispatchEvent wraps three Kotlin lambdas in CaseAction: the InteractionEvent lambda forwards interactionData to kidsEventLogger.onInteraction, the ImpressionEvent lambda forwards impressionData to onImpression, and the NoEvent lambda does nothing. I want all of these signatures on com.spotify.dataenum.function.Consumer instead.

Because dispatch is abstract and the lambdas are built explicitly as SAM conversions, changing the parameter type in the Java classes breaks this caller until it is updated. So this file has to switch both its import and the three constructor names in step. Consumer exposes accept just as CaseAction does, so what happens at runtime stays the same. Other callers of dispatch probably need the same change and still need a look. A test should confirm that each event case still reaches only its own sink method, and that NoEvent logs nothing.